The scroll listener for the history list, like the ones in the message list and balance statement screens, names its callback parameters i, i1 and i2. That makes the load-more check hard to read. The parameters should carry their real meanings, with no change in behaviour.

In the history list fragment, the anonymous AbsListView.OnScrollListener passed to setScrollLinster names the scroll state parameter i. The onScroll parameters are named i, i1 and i2. The load-more logic compares i against SCROLL_STATE_IDLE. It then checks that the last visible position equals getCount() - 1, so a reader has to know the interface to see that i is the scroll state. I plan to rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which are the meanings the framework gives them.

This is only a rename. The idle check, the last-row check and the isLoading guard keep their current logic. onScroll stays empty, so nothing reads its renamed arguments. The sibling listeners in MessageListFragment and BalanceStatementFragment get the same renames, so the pattern reads the same everywhere. No new test is needed beyond confirming that load-more still fires once when scrolling stops at the last row.